The boolean field `inIntro` in GameCore has a misleading name. It is set during initial startup loading, and it is also set while returning to the menu and reloading menu sprites. That second case has nothing to do with an intro. While the field is true, the paint path draws only the loading tracker. Rename it so it describes that effect. Readers should not take it for an intro sequence, and behaviour must stay exactly the same.

Right now `inIntro` does one job. When it is true, the paint method draws the LoadTracker and returns early, skipping everything else. It becomes true in the startup state step that loads the font and completes the LoadTracker, and becomes false in a later step after the main screen's sub-actions run. The routine that unloads game sprites does the same thing: it sets the flag to true, loads the menu assets, and sets it back to false. So "intro" is wrong. The flag really means "only the loader is visible." I'm naming it `showingLoader` because that states what paint does with it. I considered a name tied to loading state, such as "loading". That would be less accurate, because the flag is cleared at specific points in the state machine, not necessarily when every load finishes.

This is a pure rename and must not change behaviour. Every assignment keeps its value and position, and the paint check stays a plain boolean test. The comment above that check should use the new name too. The field is private static, so no other file can reference it. I still need to search this file for any remaining `inIntro` references, string mentions, or save/debug code so none are left behind. There is no behaviour for a test to check beyond confirming that it compiles and that the loading screen still shows during startup and during the return to the menu.